The notification summary adapter is built on two odd dependencies. It takes a click listener named for complaint images, even though it is a general "item at position was clicked" callback used by many unrelated lists. It also reads colors through a private compat helper. We want it on a generically named listener and on the standard AndroidX color lookup, so the code reads honestly and drops the custom shim.

Right now NotificationSummaryAdapter stores a ComplaintImageClickListener in onItemClickListener and exposes it through setOnItemClickListener. When a chip's priority is 0, onBindViewHolder resolves the counter text color with ContextColors.getColor(context, R.color.selector_primary_text). Otherwise it sets the badge background and white text. The listener name is misleading, because notification lists, nego lists, private message pages and the complaint image adapter all use it as a plain position-click callback. ContextColors duplicates what androidx.core.content.ContextCompat.getColor already does. I am swapping both here: the field and setter take ItemClickListener, and the color call goes through ContextCompat.

A local alias or wrapper would only keep the confusion alive, so I'm not adding one. The rename has to reach every implementer and caller at the same time. That includes NotificationListFragment, PrivateMessagePageFragment, NotificationListAdapter, NegoListAdapter and ComplaintDetailFragment, plus anything else that still imports the old type, which I still need to grep for. The color path is the delicate part. selector_primary_text is probably a color state list, and ContextCompat.getColor returns only its default color. I should check that this matches what ContextColors returned before. A test should bind a priority-0 chip and a nonzero chip, then check the text color and background of each. It should also confirm that the click still reports the right position.